The tool item classes (silver axe, hoe, sword and others) store their registry holder in a static field called `block`, even though each one holds an `Item`. The name misleads anyone reading or cross-referencing the code. Each item holder should carry an item-appropriate name, and every reference should be updated to match.

Right now `SilverAxeItem` declares `@ObjectHolder("skyyfademod:silveraxe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `SilverIngotItem.block`. The same pattern appears across the silver, ruby, skysteel, solarium, osmium and voidz tools, and they all read ingredient holders such as `RubyGemItem.block` or `VoidzGemItem.block`. Calling an item holder `block` is probably a template leftover, and it makes it easy to confuse these with real block holders. I'll rename the field to `item` throughout.

Only the Java field name changes. The `@ObjectHolder` id strings and the `setRegistryName` values stay exactly as they are, so injection keeps working. Because the field is public and static, I have to rename the holder in the ingredient classes too (`SilverIngotItem`, `RubyGemItem`, `SkysteelingotItem`, `SolariumIngotItem`, `OsmiumGemItem`, `VoidzGemItem`, and others) and then search the whole project for any remaining `.block` references to item classes. The comments describing late reads of the holder need updating to the new name as well. Compiling the project will catch most missed references. A check that each tool's repair ingredient still resolves to a non-null item after registration would confirm the holders still get injected.